The notes presenter's reactive code is very hard to read. Its chains use single-letter operator calls such as `.z`, `.s`, `.m`, `.i`, `.h`, `.e` and `.o`, and its return types are opaque, like `q_2`, `h_2`, `j_2`, `k_2`, `n_2` and `t_2`. Several helpers return raw types with no element type. Nobody can tell at a glance what a chain filters, maps or subscribes to.

The presenter should read as ordinary RxJava 2 code, with standard type names and full generics. This should match the other presenters being tidied the same way. Runtime behaviour must not change.

Every flow in the presenter goes through reactive chains built from opaque names. These flows are loading notes, showing presentations with notes, deleting selected notes, saving new or existing notes, pushing added notes and syncing from the server. A `q_2` is started with `q_2.q(...)` and then calls methods like `.z`, `.r`, `.m` and `.l`. Helpers such as `addNotesToDb`, `replaceNotes` and `deleteNoteById` return a raw `j_2`. The callback types are just as unclear: `t_2` has a boolean `e()` used as a success check. The schedulers `pd.a_2.c()` and `vc.a_2.a()` and the disposable container `b_2` are also oddly named. Their roles are clear from use, though, and neighbouring presenters keep them, so I leave them alone.

The problem is readability and type safety, not a runtime fault. With raw `j_2` and `n_2` returns, the compiler cannot check what flows through `flatMap`. The same letter also means different things on different types. On a single, `.m` filters and `.r` maps. On a maybe, `.h` filters and `.l` maps. Reading these chains correctly means remembering the receiver type at every step.

My plan is to restate each chain in the vocabulary of `io.reactivex`, keeping the same operators in the same order. `q_2` becomes `Single`, `h_2` becomes `Maybe`, `k_2` becomes `Observable`, and `j_2` and `n_2` become `MaybeSource` and `ObservableSource` with proper generics. `t_2` becomes retrofit's `Response<Void>`, and `e()` becomes `isSuccessful()`. I considered wrapping the chains in new helper methods. I decided against it because that changes structure too, and the goal here is only to make what already exists legible.

The risk is mapping an operator wrong, since a lambda could still compile against the wrong operator. I map each call from its receiver type and from how its result is used:
- The zero-argument `.B()` converts a single to a maybe, so it becomes `toMaybe()`.
- `.C()` becomes `toObservable()`.
- `.R()` ends an observable with one optional last value, so it becomes `lastElement()`.
- `.D(k_2::L)` spreads a list, so it becomes `flatMap(Observable::fromIterable)`.
- `.g` in the delete-by-time branch runs the reload whatever the outcome, so it becomes `doAfterTerminate`.
- `.e` on maybes becomes `doOnComplete`. That means `refreshList`, `loadAllNotes`, `syncAll`, `loadAllNotesOrByPresentation` and `reloadAllNotes` still fire only on empty completion, exactly where they fire now.

I keep `subscribeOn` and `observeOn` in their current positions. I also keep the chain shape where `subscribeOn` follows a `flatMap` call in the delete and sync flows.

The new generic signatures have to agree with the repository. Several return types need a look to confirm the shapes I'm assuming:
- `getDeleted`, `getAllAdded`, `getNotesByPresentation`, `addNotes` and `deleteNote` should match what I declare.
- `getAllNotes` should be a `Maybe` of `ArrayDataWrapper`.
- `insert` should return `List<Long>`.
- `updateNote` should return `Integer`.

If any of these differ, the compiler will now flag it, which is the point. The banner, like-sync and dialog classes are being converted in the same style. The imports here should stay consistent with them, and `b_2.c(...)` remains how disposables are registered.

A test should pin down that behaviour survives the rename:
- For the delete flow, with an empty id list or a logged-out user, no remote delete happens.
- For the delete flow, an unsuccessful `Response` skips `deleteAllNotes`.
- For the delete flow, the refresh still runs on completion.
- For saving an existing note, a non-deleted flag completes empty and triggers a reload.
- For saving an existing note, a failed response wraps `0`.
- `loadAddedNotes` emits only the last updated id.
- The sync path fetches and replaces nothing when logged out.